The order entry view and several other screens decide what to show and enable by comparing the logged-in user's type against bare numbers such as 0, 1, 3, 5 and 6. Nobody reading those checks can tell which role is meant without remembering the numbering, and the same numbers are scattered across many views, so a mistake in one place is easy to make and hard to spot. I want every user-type check to say which role it means (admin, client, trader, member, support), with exactly the same behaviour for every user as today.

In the order view, `ApplicationMain.userType` drives a lot of field handling. Type 5, or type 3 when `traderMemberOption` is set, shows the client UIN label and field and fills it when an order is loaded. Type 3 clears or re-enables `txtClientCode` depending on `clientCodePreference`. Type 6 always gets `ApplicationMain.clientId` written into a client code field that is then disabled. The trading power request sets `isMember` to true only for type 3. Each of these is a bare integer comparison, and most are repeated across several branches of the view.

The problem is readability and consistency, not behaviour. The same numbers appear in the outstanding orders report, the trade summary and order summary views, and the main frame. Each place relies on the reader knowing that 0 is admin, 1 client, 3 trader, 5 member and 6 support. The login confirmation message is what delivers the user type, so `LoginConfirmation` is the natural home for named values: `ADMIN`, `CLIENT`, `TRADER`, `MEMBER` and `SUPPORT`. If any of these are not already defined there, I add them as `static final int` holding exactly those numbers. Then each view imports `LoginConfirmation` and compares against the names.

I could add a small helper instead, such as a method on `ApplicationMain` that answers "shows sub code" or "is member-like". That would fold the repeated MEMBER-or-TRADER-with-option check into one place. But it would also change the shape of the code in every view at once, and the conditions are not quite uniform. The report and summary views also admit admin with `traderMemberOption`, while the order view does not. A plain substitution of names for numbers keeps every condition exactly as it reads today and keeps the review mechanical. Consolidating the conditions can come later, once the names make the differences visible.

The main edge case is accidentally changing a value or an operator. Every `==` and `!=` has to stay as it is. For example, the order summary popup is gated on `userType != 0`, which becomes `!= ADMIN`. The mixed `&&`/`||` expressions have to keep their grouping, especially the unparenthesised one in the order summary view where `&&` binds first. The constants must be compile-time `int`s so that comparisons against the `int` field behave identically. Some existing comments still talk about "user type 6" or "user type 3". Those stay accurate, since the values don't change, but they read oddly next to the names, so they are worth a glance. I keep the trader-to-`isMember` mapping in the trading power request exactly as it is. Whether that mapping is right is a separate question that deserves its own look, not a silent fix inside a rename.

Beyond this file, the same substitution goes into every view that tests `userType`. That includes the outstanding orders report, the trade summary view, the order summary view and the main frame's client code update and menu construction. Other screens probably do the same and still need a search for comparisons against `userType`, so that no bare number is left behind.

A test should pin down the numeric value of each named constant (0, 1, 3, 5, 6), since everything depends on them matching what the server sends. Beyond that, a check per user type on the order view is worthwhile: for example, that UIN fields are visible for member, and for trader only with `traderMemberOption`. That guards against a transposed name slipping through.